The browse screen only shows a bare list of items. There is no filter field, no sort chips, no list/grid toggle, and live channels do not get their channel-card grid, even though the pieces for all of these exist. Playlist (M3U) accounts also group live channels wrongly: picking a category in the sidebar matches the wrong field of each channel, so categories come up empty or mixed. Browsing should offer the full filtered, sortable view. Playlist categories should show exactly the channels in that group, while "all" still shows every channel.

Right now `BrowseScreen` keeps its state in delegated locals: `selected`, `error`, `query`, `sort`, `reloadTick`, `favs` and `tick`. For content it only calls `MediaList(shown.orEmpty(), onLong)`. The fuller browse body already exists as a class that takes `MutableState` handles for query, sort, the list-view flag and the rest. Through those handles it draws the sort chips, the list/grid toggle (hidden for `Kind.LIVE`), the fixed live grid and the poster grid. But that class is private to its own file, so the screen cannot use it and users never see those controls.

To use it, the screen has to pass the state objects themselves, not the values that `by` delegation gives back. I don't want to move state ownership into the content class, because `selected` and `query` are `rememberSaveable` on purpose so they survive configuration changes. So I'll keep each `remember`/`rememberSaveable` call as is, hold the returned state in a `val` (`selState`, `errorState`, `queryState`, `sortState`, `reload`, `favState`, `tickState`), and then delegate the familiar `var` to it. That way the existing effects and callbacks in this file keep reading and writing `selected`, `query` and the others unchanged. `selState` needs an explicit `mutableStateOf<String?>` so its type fits the nullable handle the content expects. In the other file the class goes from private to internal. The screen calls it with `Modifier.weight(1f)` inside the existing `Column`, so it fills the space the `Column` has left.

The playlist bug is in `m3uStreams`. It filters `Session.m3uChannels` by `it.ext == cat`, but the categories for a playlist are channel groups, so the comparison has to use `it.group`. The other two cases stay as they are: a non-LIVE kind still returns an empty list, and a null category (ALL is turned into null by `takeIf`) still returns every channel. I'll fix the doc comment so it says "group" too.

Separately, the error helper is now called as an extension, `it.friendly()`, in both the category and stream failure handlers. Any other call site that still uses the old form will need updating. The player file already imports `friendly` from the data package, so I should check that its calls use the same form.

Some edge cases. `shown` is null while loading, and it is still passed through `orEmpty()`, so the content never sees null. A failed stream fetch still ends in an empty list, so loading always finishes. The content now gets `errorState`, `reload`, `favState` and `tickState`, and it may clear the error or bump a reload itself, so I need to make sure that doesn't fight the `LaunchedEffect` keys here. `allStreams` is keyed on `reloadTick` and `kind`, and it still reads the delegated value, so bumping `reload.intValue` from inside the content resets it as expected.

For tests, `m3uStreams` is the easy one. A LIVE kind with a group name should return only channels whose `group` equals that name, and must not match on `ext`. Null should return all channels, and VOD or series should return nothing. On the UI side, I want to check that the query and sort survive a rotation. I also want to check that the toggle writes `store.listView` and does not appear for live, and that live categories render the channel grid while other kinds render posters.